On the add-income screen, confirming the dialog deletes a transaction through the database, when confirming is meant to open the camera so the user can attach a photo of the receipt. The confirm button should start a camera capture the activity can recognise by its request code, then close the dialog.

Right now DialogConfirmClickListener's onClick calls activity.database.deleteTransaction with AddIncomeActivity.DELETE_REQUEST and only then dismisses the dialog. Its doc comment says it deletes the transaction. That is the wrong action for this dialog. AddIncomeActivity already builds imagePicker as a CameraIntentHelper in its setup, so the camera path is ready to use. The sibling listeners for transfers and expenses are being moved to the same startCamera-then-dismiss shape. I'll call activity.imagePicker.startCamera with AddIncomeActivity.CAMERA_REQUEST, keep dialog.dismiss() after it, and rewrite the doc comment. The comment about the dialog staying open during the database call goes away, since no database call is made anymore.

The activity needs a CAMERA_REQUEST constant that DialogConfirmClickListener can reach. Its onActivityResult probably still has to be checked so it handles that code and does not mix it up with ACCOUNT_REQUEST or CATEGORY_REQUEST. I should also check whether DELETE_REQUEST is still used anywhere. A test should check that a click starts the camera with CAMERA_REQUEST, dismisses the dialog, and never touches the database.